The tracking and WeChat sharing helpers are being reworked so that their method names state what they do. `DataTrackerUtil.buildParams` does not say what kind of map it builds. `WXShareManager.shareMiniProgram` and `shareWebPage` do not say which variant or target they use. Callers on the goods detail page and the group-buy detail page still use the old names and have to move to the renamed entry points. Analytics data and sharing behaviour must stay exactly as they are for users.

In the goods detail activity's setup, right after the share bitmap is decoded, the same "spu" → goodsId parameter is attached six times through `DataViewTracker.INSTANCE`. It goes once to the activity and then to the share image, the add-to-cart button, the exchange button, `mAllCZX` and `mCZXLayout`. Each call builds its map with `DataTrackerUtil.buildParams("spu", goodsId)`. Later, the mini-program share creates a `WXShareManager` and calls `shareMiniProgram(item)`. The item carries the title, the goods share URL and a thumbnail that falls back to `shareBitmap` when no bitmap is given.

The helper APIs are being renamed. The tracker map builder becomes `createLongMap`, which makes clear it is keyed for a long id. The share methods split into explicit variants: a default mini-program share, and a web-page share aimed at a friend. That last one is what the group-buy detail page moves to. I am changing call sites only. I won't add wrappers or keep the old names as aliases, because the helpers are shared and a clean rename keeps every caller consistent. I need to confirm that `goodsId` has the type `createLongMap` expects. I also need to confirm that `shareMiniProgramDefault` keeps the same target and mini-program type that `shareMiniProgram` used, so the user sees no change.

Other callers of `buildParams`, `shareMiniProgram` and `shareWebPage` probably exist elsewhere in the project, and each needs the same update or the build breaks. A check should pin down two things. The tracked views still report spu equal to the goods id. Sharing from the goods page still opens a WeChat mini-program card with the same URL and the fallback thumbnail when the bitmap is null.